When a user reposts a deleted post, the repost should go through the undelete flow. That flow signs the copy again and waits for a relay to accept it before saying it was "Posted again." Today the repost goes through a general republish helper instead. State updates in this area also use a clumsy update call rather than plain assignment, and both should be cleaned up.

In the repost branch, the suspend task reads the service, post, keys and store from the model, sets its flag, and calls Republisher.republish with the task itself as the continuation. If that returns the suspended marker, the task returns it. Afterward it writes either "Posted again." or the failure text into model.message through updateState(null, text). The follow-check branch builds a FollowCheckState the same way and pushes it with updateState(null, …). I want the repost to use the undelete service's restorePost, which re-signs the copy and waits for a relay to take it. So I wrap it with suspendFrom(this) and keep the existing suspended check. I also leave a short comment saying what restorePost does.

The success and failure wording stays as it is. restorePost probably returns the same kind of result the succeeded check reads, but I still need to confirm that. I'm switching both state writes to plain value assignment. That should behave the same if these are simple state holders, which is worth checking too. A test should cover three things: the success text after a relay accepts, the failure text when signing fails or no relay answers, and that the task resumes correctly after restorePost suspends.